The arc-shot tracing task keeps its Bullet in a field and a constructor parameter both called "battle", even though the object is a bullet: it has a timer, spawn coordinates, an owner, a level and an app. Because of this, anyone reading the tracing loop or the step that finishes the shot has to remember that "battle" means the bullet being fired. The tracing method also copies the field into a local more than once, so two names refer to the same object. Both should use one clear name, and the shot must behave exactly as before.

The tracing task holds a Bullet in a field named battle. Its a(float elapsed) callback adds elapsed to the bullet's timer. Once the timer passes 0.5 it posts an ArcShotStep to the app's handler, and that step destroys the bullet. Until then it walks outward from originX/originY along the gauge's angle. At each point it writes spawnX/spawnY, looks up the tile, and tests in order the level's aiTanks, then the playerTank, then props, and finally the tile. On a hit it nudges the gauge and calls Bullet.touchTank, touchProp or touchTile. Nothing in that flow is wrong. The issue is naming: the field says battle while every use treats it as a bullet.

The method makes it worse. It declares a local Bullet bullet = this.battle at the top and assigns bullet = this.battle again inside the loop. Some lines then go through the local (timer, spawnX, spawnY, level.getTileAt) and others through this.battle (aiTanks, playerTank, owner, props, the touch calls). Both names point to the same instance. The field is final and set only in the constructor, so the reassignment in the loop does nothing, but a reader has to check that before trusting it.

I'll rename the field and the constructor parameter to bullet and drop the local along with its reassignment. The bare bullet references in the method then resolve to the field, and the existing this.battle uses become this.bullet. I considered keeping the local and renaming only the field, since the local caches the field. But the field is final, so the cache buys nothing, and keeping it means two spellings for one thing. Changing the type or how the object is passed is out of scope. This is a pure rename.

The field is package-visible rather than private, so other classes can read it. ArcShotStep does: its run() calls task.battle.destroy(), so that line must become task.bullet.destroy() in the same change or the package won't compile. Whatever builds ArcShotTask passes the bullet by position, so those calls don't change. I'll still search the package for any other .battle access on this task type, because the compiler only reports the ones it reaches in the files I build.

Behaviour needs to stay the same in the details. The timer still accumulates before the 0.5 check. spawnX/spawnY are still written before the tile lookup. aiTanks are still scanned before playerTank, and the owner is still skipped. The gauge step / 2 threshold is integer division, so step 5 gives 2 and step 1 gives 0. The flag passed to touchTank is still false for the player tank and true for other tanks. None of these conditions or their order change.

A regression test should pin down those outcomes. Once the timer exceeds 0.5, the step runs and destroys the bullet. A trace that crosses the owner's tank continues past it. The first other tank hit gets touchTank with the right flag. With no tank in the way, a prop is hit. Otherwise the tile is hit. spawnX/spawnY end at the contact point in every case. If those pass before and after the rename, the change is purely cosmetic.